The wallet flow for a customer with no card and an unconfirmed e-mail is covered only up to the point where they ask for the confirmation e-mail again and see "Confirm your email first". Nothing checks the rest of the path. That path is opening the link from the mailbox, coming back to the app, finding the confirm-email request gone, and adding a card from the wallet. The test should follow this whole journey so that a regression anywhere after the resend is caught. That includes the wallet not refreshing after confirmation, or the add-card row staying visible once a card is saved.

Right now the test in DressingRoomConfirmEmailTest logs a customer in with OrderSteps.customerWithAddress(). It opens the wallet, gives consent and taps addCardButton, then waits for the "Confirm your email first" toast and saves a screenshot. It stops there. The scenario a user actually cares about continues past the resend, and the test name resendTheConfirmationEmailFromTheWallet describes only half of it. I want the test to go through to a saved card, so I'm renaming it to match.

To keep going I need the address the customer was created with. At the moment it's passed inline into logIn, so I'll keep it in a local. With that I can read the mailbox endpoint for that address, take the first mail's "link" field and hit it through AppRunner.api, the way a person clicking the mail would. I'll parse the response with Gson's JsonObject. I should check the backend side directly rather than only trusting the UI. So I'll read the mobile cards-list endpoint with the app token and assert that display_error_message is 0 once the link has been opened. That call is needed more than once, so a small private helper keeps it readable. One thing still needs a look: whether the mailbox response always has the confirmation mail at index 0. Because this customer is fresh, the resend is probably the only mail or the most recent one, but the endpoint's ordering should be confirmed.

The app doesn't learn about the confirmation by itself. The user leaves and comes back, so the test calls OrderSteps.leaveAndReturn and then waits until confirmEmailErrorButton is no longer shown. Waiting on that is better than a fixed delay, because the wallet reloads asynchronously. Then it taps addCardButton again and goes through OrderSteps.followPaymentPage with "pay". Those helpers, leaveAndReturn and followPaymentPage, and the mailbox route, come from other parts of the test support and the backend fake. Their existence and signatures need checking, or they need adding alongside this.

The test should pin down several things. The error flag really clears server-side after the link is opened. The confirm-email button disappears after returning to the app. Exactly one card ends up in cards_list. The add-card row is gone from the wallet once a card exists. I'll also save a second screenshot of the final wallet state, next to the existing one, so the end of the flow can be checked visually.